Tidy up HttpTool so it reads cleanly without changing what it does. A few spots carry clutter. newInstance puts the new object in a throwaway variable before returning it. The generic-type lookup in the response handler declares a variable as null and assigns it later, and the names misdescribe it: "superClass" actually holds a generic interface. buildRequestParams copies its parameter into a second variable named "user", so it looks as if a separate user object is built when the caller's request object is the one being filled in. This matters for maintainers reading and reviewing the networking code. Requests and response parsing must behave exactly as before.

The behaviour is fine and the wording is the problem. Once the callback's first generic interface and its type argument are looked up, the response JSON goes through JSON.parseObject with that type. The variable holding the interface is named superClass, which suggests a superclass, and getType is declared as null and assigned two statements later for no reason. In buildRequestParams, `RequestBaseObject user = param` only aliases the argument. Every setter goes to the same object the caller passed in: device number, platform "0", version "1.0.0", and then token and user id. Those last two come from the saved login, else from BaseApp.getUser(), else null. That object is then serialized with JSON.toJSONString. Calling it user hides the fact that the caller's object is mutated.

My plan is to return new HttpTool(context) directly. The lookup becomes two final-style declarations, callBackType and type. I'll drop the alias and call the setters on param, then serialize param. I'm keeping the mutation of the caller's object rather than cloning into a fresh instance. Cloning would change behaviour, and some callers probably rely on the fields being filled in afterwards; that still needs a look. A rename is the smallest honest fix.

The edge cases are the same before and after. If the callback implements no generic interface, indexing [0] still throws. If it is a raw type, the ParameterizedType cast still fails. A null param would still throw NullPointerException at the first setter, as it does now through the alias. All of this is internal to the class, and no signature changes, so nothing else in the project needs editing. A test should pin down that the serialized request body keeps the same fields and values: platform, version, token and userId taken from the saved login or BaseApp, or null when neither exists. It should also check that a typed callback still receives an object parsed to its declared type.